Several list and player screens misbehave once their views are reused or their state changes underneath them. In a video's download popup, tapping an episode through a recycled row can act on the wrong episode. In the downloads manager, a row's tap after the list refreshes does not toggle cleanly. Finishing a deletion disturbs the list of a download screen that is already closed. Deleting everything left does not reliably empty the list. In local playback, dragging to seek on a later, longer episode shows the first episode's length. Each tap and drag should act on what the user sees.

Today the download tests open a video's download popup inside `pick`, tap episodes by position, send them and check the requests. That covers only fresh rows. Nothing checks what happens when a RecyclerView reuses a view holder for another position, which is normal behaviour on any real scroll. I first split the popup opening out of `pick` into its own `popup(vid)` helper, so a test can work the episode list directly without sending anything.

For the episode picker, I suspect the click listener in `DownVidAdapter` keeps the position it was bound with. If so, a holder first bound to 0 and later rebound to 5 would still toggle episode 0 when tapped. Tapping 0 and then tapping the recycled holder would then deselect it and leave an empty selection. The test taps item 0, rebinds that same holder to position 5 with `bindViewHolder`, taps it, and expects `getSelectedList()` to hold two entries. The fix should probably read the holder's current adapter position when the tap happens instead of capturing it at bind time.

The downloads manager in `DownItemActivity` has the same kind of exposure. After "check all" clears the selection, I tap "Robot Academy02", call `notifyDataSetChanged`, tap again and expect the selection to be empty, then tap once more and expect exactly that one id. This catches listeners that stack up on each rebind, or a checkbox state change that fires on rebind and toggles a second time. A single tap must mean a single toggle, whatever has been bound before.

Deleting rows is where a closed screen gets involved. I build a second `DownItemActivity`, pause, stop and destroy it, then take its adapter before starting the delete on the live screen. When the service finishes and the row disappears, the closed activity must still return the same `LocalVidAdapter`, which `assertSame` checks. My guess is that the deletion path reaches a shared or static screen reference and rebuilds its list. Whatever the real cause is needs a look, but the outcome to pin down is that a destroyed screen is left alone. After the server-restart block I also go back into manager mode, check all, delete all, lay the list out, run the service, and wait until the list has no children. This covers the case of emptying the whole list, not only removing a single row.

For local playback, the existing test checks a single episode's duration and that "next" is hidden. I add a two-item `LocalPlaylistModel`: a short server episode, then an HLS playlist that plays the server's 2 s segment three times. The `longPlaylist` helper serves that playlist from a throwaway loopback `HttpServer`, because the existing api server has no stream of a known longer length. The test moves to the next episode, waits for the player, rotates, and drags 190 px with `drag`. The drag label in `tv_tdtime` must end with "/00:06". If the gesture code keeps the duration it read for the first episode, the label shows that shorter total instead.

I make `longPlaylist` and `drag` static because the same defect probably lives in `XexoPlayActivity`. The player test in the other file imports both helpers for an episode without a quality link. Its discontinuity tags let each repeat of the same segment restart its timestamps, so the player should report a 6 s length rather than becoming confused by the repeated segment.